Our Robolectric UI tests open activities and clean them up in different ways. The payment receipt test only destroys its screens. The payment test pauses, stops and destroys them. The push test forgets the login screen entirely. A page left half-closed can stay registered on the EventBus or keep work queued on the main looper, and then it reacts during the next test. That makes results depend on test order.

Every screen a test starts should end up fully closed when the test ends, newest first, and all test classes should handle this the same way.

In this receipt test each `open` call builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps the controller in a private list. `tearDown` then calls only `destroy()` on each controller, in the order they were opened. That skips pause and stop, and it destroys `PaymentActivity` before `PaymentResultActivity` even though the result screen came after it. The payment test has its own copy of the same helper but does `pause().stop().destroy()`. The push test holds a single controller field, so the `LoginActivity` it builds is never closed. Three classes handle this in three ways, and at least two of them leave state behind. Subscribers on the EventBus or messages on the main looper can then outlive the test that created them.

Fixing each class separately would just produce a fourth copy of the same loop. I'd rather have one small shared helper in the test package. It builds and sets up the screen, records its controller in a static list, and closes everything at the end. Closing pops from the end of the list, so the newest screen goes first. It uses the controller's `close()` rather than a hand-written pause/stop/destroy chain, which I expect respects whatever lifecycle state the activity has already reached. The helper returns the controller because the push test needs the controller itself. It also offers a shortcut for the common case of starting a screen with no intent and getting the activity back. Here, both calls become the open-then-`get()` form. The per-class list, the `open` method and their imports go away.

A few edge cases matter. `PaymentActivity` is already finishing when the result screen opens, and closing it must still be harmless. The print-settings test simulates a restart by closing its screens mid-test and then opening settings again. Because the list is emptied as it closes, the later `closeAll` in teardown only deals with screens opened after the restart. Since the list is static, it has to end every test empty, or the next test would close screens it never opened.

The order in teardown stays the same: screens close first, then `Receipts.forgetPrinters()`, `printer.close()` and clearing `AppSession`. That way no page is still alive while the printers and session disappear underneath it. The payment, push and print-settings tests need the same switch. The other test classes that keep their own controllers probably need a look too.

For verification, this test should still find the `订单编号:` line with the result screen's order number on the printer, and the `￥28.00` amount should still show. The real check is that the affected test classes pass regardless of the order they run in.